The login screen and logout clean-up still write to and clear the old library's own storage, while the storage sync and season tickets read the app's customer storage. Changes made at login or wiped at logout therefore never reach the storage the rest of the app uses. Login, logout and the component's storage getter should all work on that one customer storage, so that every part of the app sees the same data.

Right now the main component hands a StorageRepositoryImpl from storageRepositoryImplProvider to three places: getStorage, the LogoutCleanUpUseCaseImpl it builds per call, and LoginFragment through LoginFragment_MembersInjector. The injector is typed to the concrete StorageRepositoryImpl in its provider field, its constructor, the static create method and the static injectSetStorageRepository. That type means nothing else can be injected. To send these callers to the customer storage, I am adding a wrapper that implements the StorageRepository interface over CustomerStorageRepository. The component builds it from the app component it gets through ServiceLocator, and all three call sites use that one private method, so the data source sits in a single place.

For this file, every StorageRepositoryImpl becomes StorageRepository: the import, the provider field, both parameter lists and the static inject method. LoginFragment's injected property is widened to the interface as well, or the call would not compile. I am not giving the injector its own wrapper binding. Narrowing the type to the interface is all it needs. It keeps the Provider-based constructor, although injectLoginFragment calls the static method directly. LoginFragment has to be checked for any use of Impl-only members. A test should check that the storage injected into LoginFragment, and the one logout clears, is the customer storage that getStorage returns.